ExpireLruCache calls Joda-Time through names that do not belong to its public API: `expireAt.h()` to test expiry and `DateTime.r().s(...)` to compute expiry. The intent is unclear and breaks against the real library. Expiry should read and behave as "expires lifetimeSeconds from now; expired once that moment has passed."

Right now isExpired asks `value.expireAt.h()`, and set builds the deadline with `DateTime.r().s(lifetimeSeconds)`. From the surrounding logic, the first is the "is this instant in the past" check and the second is "now plus N seconds". Neither name says so. Both fail against Joda-Time's real API, which exposes those operations as isBeforeNow, now and plusSeconds. Other parts of the project have the same problem with Gson, RxJava and EventBus calls, so this is one piece of a wider cleanup. I'm not redesigning the cache.

I'll map each call to its documented equivalent and keep behaviour the same. isBeforeNow is strict, so an entry whose deadline equals the current instant still counts as live. That boundary should stay as it is. A lifetime of zero or a negative number just gives an entry that expires at once or is already expired. A test should cover three things: a value set with a positive lifetime is returned before the deadline, the same value is treated as expired after the deadline, and a negative lifetime counts as expired right away.